The API model classes, including SocialMediaAccountAddResponse, import annotation types from the unclear package e.f.e.t rather than Gson's own annotations. Each model should depend on Gson's standard annotations, so that its JSON mapping is easy to read and behaves as Gson intends.

Right now SocialMediaAccountAddResponse imports a_2 and c from e.f.e.t. It marks pd (a LoginData), rc and rd with @a_2 and with @c carrying the JSON key. Many sibling models follow the same pattern, including the session, share_dept, jp, init and subservice request and response classes. So I am changing the whole set together, not just this one file. Each a_2 marker becomes Gson's Expose. Any Gson instance configured to skip fields without Expose will still read and write these fields.

The imports change to Expose and SerializedName. Every field that carries @c also has to resolve to SerializedName, and I still need to check that across all of these files. If that annotation is dropped, Gson falls back to field names such as mRc or sessionDataList and quietly stops matching the keys. A test should parse JSON with pd, rc and rd into SocialMediaAccountAddResponse and confirm each field is filled. It should do the same under a Gson built with excludeFieldsWithoutExposeAnnotation.